The playlist utility class is called `PlaylistHelper`. That name says nothing about what the class does, and it sits alongside other vaguely named helpers and single-letter method names across the playlist screens. The class should carry a name that reflects its role as the place where playlists are stored and deleted. Every caller, including the local playlist popup menu, should move to the new name, with no change in behaviour.

The local playlist popup menu handles delete and clear by building a `PlaylistDeleteConfirmListener` or a `PlaylistClearConfirmListener`. Both then call `PlaylistHelper.showDeletePlaylistsDialog` with the activity and the tracks, so the two actions share one dialog and differ only in the confirm callback. I am renaming the utility class to `PlaylistStore`, which leaves this menu with a stale import and two stale call sites. I keep the method name `showDeletePlaylistsDialog` and its arguments exactly as they are. I also leave the menu's habit of returning false for every item alone, because this is a rename and not a behaviour change.

Other callers need the same update. The playlist delete confirm callback calls `deletePlaylist`, and `PlaylistsFragment` imports the class. That callback's doc comment still names `PlaylistHelper`, so it needs fixing too. I should search the project for any remaining `PlaylistHelper` references before building. A test only needs to confirm that delete and clear still open the same dialog with the right confirm listener, and that a successful compile shows no reference was missed.